Preference and screen-orientation reads across the player and music code go through accessors with an unclear "2" suffix, while writes use plain names like putBoolean. The reads should use the plain, matching names everywhere, with unchanged behaviour, so the settings API reads consistently.

In this fragment, binding reads MUSIC_PLAY_MODE through PolicyPreferences.getInt2 with a default of 0. Any value above 0 marks shuffleButton as selected, and setPlayMode is not called. MUSIC_REPEAT_MODE is read the same way and turned into a TriStateButton.ToggleStatus through fromOrdinal. The suffix on getInt2 says nothing about how it differs from a plain getter, and the same pattern shows up in getBoolean2 and ScreenOrientationUtil.getCurrentScreenOrientation2 in the controllers and LVPlayerView. I am moving every caller to the plain names rather than adding thin wrappers next to the suffixed ones, because two names for one read only spreads the confusion.

The keys and defaults stay exactly as they are. PlayQueue.loadPreferences reads the same two keys as enum ordinals, so the fragment and the queue have to keep agreeing on what a stored value means. Every caller of the suffixed names has to change together, so I still need to check the rest of the project for any I have missed. A test should pin down that a missing key leaves shuffle unselected and sets the repeat button to ordinal 0, and that stored values restore the same button states as before.